The fragments, view peers and the per-account graph read several app-level bindings by names the top-level component does not yet provide: the click/interaction logger, the package helper, and providers for device state, media configuration and the installed version. Until the component offers them, those callers cannot be wired. Clicks from every screen must also go to one logger, not several.

Right now the component exposes the package helper only through launcherContext() and recordInstance(). The setup fragments ask for it as packageQuerier. The view peers and fragments want the interaction logger as getClickHandler and avatarPresenter. The per-account graph reads deviceStateProvider and searchHistoryProvider from the app component, and its books media handler needs a store helper over the application context. I keep the logger in one private final field and have both accessors return it. Building a new AvatarPresenter per call would be simpler, but clicks would then be split across instances. packageQuerier() just delegates to launcherContext(), so there is still only one helper.

Two of the three provider fields are built in field initializers over applicationContextProvider. That provider probably needs to be assigned before they run, and I still need to check where it is set. The version provider wraps this::versionCode as an IntSupplier, so the version is read only when asked. SearchDataServiceImpl's installedApps type and AppGraph's bindings also change alongside this. A test should check that avatarPresenter() and getClickHandler() return the same object on every call, that packageQuerier() matches launcherContext(), and that searchHistoryProvider.get() gives versionCode boxed.